The class that parses SVG-style path data and applies a float matrix to coordinate pairs is hard to follow. Nearly every type it touches has a short, meaningless name: its interface, the number-reading helper, the matrix and packing helpers, and each path command node. A reader cannot tell an absolute line from a relative one, or a curve from an arc, without opening each class. I want every one of these types to have a name that says what it is, here and everywhere else it is used. Parsing and transform behaviour must stay exactly as they are.

Today BradfordAdapter implements an interface called vx1. Its parsePathData loop reads numbers through k9.B. That helper returns a long: the high 32 bits hold the index after the number and the low 32 bits hold the float's bits. Arc flags, arguments 3 and 4 of each group of seven, are read one character at a time. Each command letter then turns its argument buffer into nodes: xu1, zu1, av1, bv1, cv1, dv1, ev1, fv1, pv1, gv1, hv1, iv1, jv1, kv1, lv1, mv1, nv1 and ov1, plus the shared yu1.c instance for 'Z' and 'z'. The point transform packs x and y into a long, with a mask so a negative y cannot sign-extend over x. It runs that through rh1.c with the matrix and unpacks the result via xm0.a. The logic is sound, but the names hide it. The code reads as a switch over letters producing opaque objects.

The fix is to rename the types, not to explain them in comments. A comment beside each constructor call would drift as soon as someone moved code. Java has no type aliases, so a real rename of the class is the only way the call sites can say what they mean. I'll derive each name from how the parser uses it. The 'a' branch builds gv1 with seven arguments and two boolean flags, so gv1 becomes RelativeArcTo and xu1, built the same way, becomes ArcToNode. Classes taking one x or one y become HorizontalTo, VerticalTo, RelativeHorizontalTo and RelativeVerticalTo. The first pair of a move becomes MoveTo or RelativeMoveTo, and the pairs after it become LineTo or RelativeLineTo. Four-argument nodes become QuadTo and RelativeQuadTo. Where ev1 and mv1 take four arguments and set c..f, they become ReflectiveCurveTo and RelativeReflectiveCurveTo, and the two-argument fv1 and nv1 become ReflectiveQuadTo and RelativeReflectiveQuadTo. The six-argument zu1 and hv1 become CurveToNode and RelativeCurveTo. yu1 becomes CloseNode. The helpers become PointTransform, MiscUiHelpers, ColorSpaceMatrices and OffsetPacking.

I'll keep the scope to type names only. Member names such as arc.c, curve.d and the static CloseNode.c stay as they are. Renaming fields would reach into every node class and its readers, and that is a wider, riskier step. The same goes for the helper method names B, c and a.

The edge cases are all about getting the mapping right, since a wrong name would mislead worse than an opaque one. Uppercase branches must map to absolute nodes and lowercase to relative ones. Implicit line commands after a move must keep their pairing: LineTo after MoveTo, RelativeLineTo after RelativeMoveTo. The comment about both close cases sharing one instance should name the new class. The comment describing the packed result of the number reader should name the renamed helper too.

Every other file that refers to these types has to follow, or the build breaks. The same pass seems to be touching other opaque names too: qr0 becomes Function1, ba3 KotlinUnit, z01 EqualityAndControls, sw1 MeasuredPlaceable, and so on. These should be done consistently across the project rather than piecemeal, so no class is left with two names in use.

A test should pin behaviour, not names. Parsing a path that uses every command letter in both cases should yield the same node classes, in the same order and with the same field values, as before. That includes arcs with packed flags like "a1 1 0 00 1 1", a move followed by extra pairs, and 'z' giving the shared close instance. A transform test should check that a point with negative y, such as -1.0f, still comes back with x intact.